In Levels_lifes, the two dialog-building spots that style the alert's negative and positive buttons each store the blue button drawable in a throwaway local (d2, d22) just to pass it to setBackground on the next line. That leaves the android.graphics.drawable.Drawable import there only for these temporaries. It is small clutter, part of a wider tidy-up across the level and game activities. I'd like it removed so the styling code reads directly. The dialogs must look and behave exactly as they do now.

In two places in the click handler, after the alert is built, I take its negative and positive buttons. For each I set a background colour of rgb(14,47,65) and padding of 15,5,15,5. Then I fetch R.drawable.bluebutton through getResources().getDrawable into a local Drawable and pass it to setBackground. The local is used once and never again. The Drawable type appears only in these declarations, which is probably the sole reason the android.graphics.drawable.Drawable import exists. I'd confirm that before dropping the import.

The fix is to inline the getDrawable call into setBackground at all four spots and delete the import. I'm not moving this into a shared helper, even though the two blocks are near copies. The surrounding cleanup in sibling classes is of the same mechanical kind: dropping an unused listener variable, removing stray braces, using fields instead of repeated findViewById casts. A helper would widen the scope beyond that. I'm also leaving the deprecated getDrawable call and the setBackgroundColor call that setBackground overrides after the padding is set. Changing either is a behaviour or API decision, not a tidy-up.

Behaviour has to stay identical. Each button still gets its own freshly inflated drawable, as before, so no drawable state becomes shared between the two buttons. Evaluation order is unchanged, because the drawable is still fetched after the padding is set. The only compile risk is the import removal, which a build will catch. For testing, a check that opens each of the two dialogs and confirms that both buttons carry the bluebutton background and the same padding is enough to pin this down.